The verbose log messages from Android4ViewManager name the wrong class. Depending on the method, they say TPVideoViewManager, AndroidPre4ViewManager or TPIntroVideoPlayer. The fade-out message also names a method, fadeOutInternal, that is not the one that runs. Anyone reading logcat under the VideoPlayerActivity tag is sent to the wrong class or method, and it is hard to tell which view manager is active on a device. Each message should name Android4ViewManager and the method that actually logs it.

Android4ViewManager logs at verbose level under the VideoPlayerActivity tag. It does this in initialize, onSurfaceTextureAvailable, attachMediaPlayer, the animate-out path and dispose. The prefixes in these messages do not name this class. Several say TPVideoViewManager, attachMediaPlayer says AndroidPre4ViewManager, and the animate-out message says TPIntroVideoPlayer.fadeOutInternal. The AndroidPre4ViewManager prefix is the worst of these, because that message comes from the Android 4 path but reads as the pre-4 path. That defeats the main reason for reading these logs, which is to see which view manager is in use.

The fix is to rewrite each message so it starts with "Android4ViewManager." followed by the name of the method that logs it. For the animation method, that name is animateOut. The tag stays VideoPlayerActivity so that existing logcat filters keep matching. The rest of each message stays as it is, including the size, the texture and the media player values. I am considering logging the class name from getClass().getSimpleName() instead of writing it out, but plain literals match the style of the rest of the file and keep the change small.

No behaviour changes beyond the log text. Other classes may have similarly mislabelled logs, probably AndroidPre4ViewManager in particular, and they are worth a look, but they are outside this file. A test would only assert that these methods log with the Android4ViewManager prefix. In practice, a quick logcat check during playback and fade-out is probably enough.